The screens that pick a video, edit tags and show processing progress still carry leftover casting boilerplate: explicit casts on every view lookup, a cast around reading the saved video path from the restored state, and a double cast in the clip-end check. The IDE flags these as redundant, and they hide real warnings. The code should read cleanly and behave exactly as it does now, including restoring the video path and clip points after recreation.

In onCreate, each view is fetched with findViewById and then cast to AdView, VideoView, ImageButton, Button or RangeBar. Because findViewById is generic, the field's declared type already drives the inference, so the casts add nothing. On recreation, selectedVideoPath comes from savedInstanceState.getSerializable cast to String. getString reads the same key and returns a String directly, so I switch to it. I still need to check that onSaveInstanceState stores "video_path" as a String, whether with putString or putSerializable of a String. In either case getString returns the stored value. The same cleanup applies to the view fields and the "video_path", "video_start" and "video_end" reads in TagsEditorActivity, and to the view lookups in ProcessorActivity.

The polling runnable compares videoView.getCurrentPosition() with (int)(long)endPt. Dropping the casts changes the direction of the conversion: time is widened to endPt's type instead of endPt being narrowed to int. Both give the same result for any millisecond value that fits in an int, and clip positions do. If endPt is a boxed Long, which is probably why the odd double cast exists, the comparison still unboxes it on its own. The one-second polling and its slight overshoot past the pin stay as they are.

A test should recreate each activity and confirm the path and clip points survive. It should also confirm that playback still pauses once the position reaches endPt.